When the config server replies with an error code instead of 200, the experiment version in that reply is still remembered as already seen. The retry then gets the same version back, skips it as unchanged, and configs never load until the server publishes a newer version. An error reply should count as no update, and the retry should load that version.

Right now the request helper stores the reply's updateTime under "key_with_updateTime" before it parses or merges anything. A reply whose code is not 200 logs and calls onFailure, then falls through to the callback block below. The stored timestamp stays, so the next identical reply fails the newTimeStamp/oldTimeStamp check. A parse exception also reports onSuccess(null), so callers don't retry. Moving the save until after the merge would be cleaner, but the save happens inside the timestamp check. I will instead reset the key to 0 in the non-200 branch and return right after onFailure. The catch block will report onFailure(0, response) so that path retries as well.

Retries add a second issue. Each requestRetry call creates a new Timer that is never cancelled, so repeating tasks pile up. I'll keep the Timer in a field and cancel the previous one before scheduling.

The test serves the stub with "code": 500 injected, waits for one request and asserts no UPDATED. It then serves the clean stub, advances the main looper and expects exactly one UPDATED.